The voucher detail container screen builds its per-tab fragments with Java streams from java.util. On older Android versions without that API, opening the screen probably fails at runtime. It needs to build its tab pages on every device the app supports.

setupPager takes the tab list and turns each VoucherDetailTabBean into a fragment. It builds VoucherDetailViewParams from the bean's voucherSn plus this screen's shop id and jump-in type. It then collects the results into fragmentList, replacing the list made in initVariable. It does this through tabList.stream() and java.util.stream.Collectors. Those are platform APIs that older Android releases probably lack, so the screen depends on the device's OS level. I could rewrite the pipeline as a plain loop, which would clearly work everywhere. I would rather keep the mapping as it is and only change where the stream comes from. I will get it from Collection$_EL.stream(tabList) and switch the Collectors import to the j$.util.stream version, which is probably the backported stream library the project already uses. The map-and-collect chain and its lambda stay the same.

The stream source and the collector must come from the same library. A j$ stream collected with java.util.stream.Collectors would not compile, so the import has to move with the call. The imports for ArrayList and List stay as they are. Other stream uses in the project probably need the same look. A test should check that setupPager gives one fragment per tab, in tab order. Each fragment should carry its own voucherSn and the screen's shop id and jump-in type. The check should pass on both the lowest and the newest supported API level.